The sign-in code runs its null checks on parameters and expression values, and its null-safe field equality, through a project-local helper class, ViewHelpers. The Kotlin runtime already provides the same kinds of checks, so the project keeps two ways of doing one job. That duplication makes the auth and sign-in classes harder to read and maintain. The Apple provider, and the related Facebook, Apple options and user classes, should use the Kotlin runtime helpers directly and no longer depend on ViewHelpers. Argument validation, equality and parcel behaviour must stay as they are now.

Today AppleAuthProvider guards its entry points with ViewHelpers.checkNotNullParam. It does this in the constructor for application, in setIdpConfig for idpConfig, in startLogin for activity and providerId, in the AuthenticationAttempt constructor for redirectUri, and in writeToParcel and createFromParcel for the parcel. It guards the generated state and the built authorize URI string with ViewHelpers.checkNotNullWithMessage. AuthenticationAttempt.equals compares authenticationUri, redirectUri and state with ViewHelpers.equalsNullSafe. Nothing in these calls is specific to views. They are plain Kotlin-style parameter and expression checks in a util class whose name suggests otherwise.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. checkNotNullParameter stands in for checkNotNullParam, checkNotNullExpressionValue for checkNotNullWithMessage, and areEqual for equalsNullSafe. I could instead rename or tidy ViewHelpers and keep a local wrapper. That would still leave a second, project-specific copy of logic the runtime already ships. The Facebook view model uses IntRange, so the Kotlin standard library is probably already on the classpath, and calling Intrinsics adds no new dependency. Every argument-name string stays exactly as it is: "application", "idpConfig", "activity", "providerId", "redirectUri", "parcel", "randomUUID().toString()" and "authenticationUri.toString()". Any message built from them keeps naming the same things.

I need to be careful about behaviour at the edges. Intrinsics.areEqual treats two nulls as equal, treats one null as unequal, and otherwise delegates to equals. That matches what a method named equalsNullSafe should do. I still need to read the ViewHelpers bodies to confirm they do exactly that, and to see which exception type and message they throw on null. If they throw something other than what Intrinsics throws, a caller or test that catches or matches on it will notice. The equals logic itself is unchanged: the first mismatch returns false, and only redirectUri is null-checked in the AuthenticationAttempt constructor. The comment that the creator maps missing strings to empty ones still holds. The parcel read and write order is untouched.

The same substitution has to happen wherever these helpers appear. That includes FacebookLoginViewModel, covering its loginBehavior check and the unmodifiableSet(permissions) expression check. It also covers the constructor, writeToParcel, equals and creator of AppleSignInOptions, and the equals, writeToParcel and creator of User. In User, toString currently goes through o_2.f to start its builder. While I am removing the ViewHelpers import there, I will build the string with a plain StringBuilder, so the class no longer needs that odd helper either. Each file then imports Intrinsics and drops the ViewHelpers import. In AppleAuthProvider, WifiEnumUtil stays because it is still used. Other files probably call ViewHelpers too, so I need to search the project for the remaining callers before deciding whether ViewHelpers can be trimmed or deleted.

Passing null for any guarded parameter should still fail fast at entry rather than later on a dereference. startLogin should still set result to Resource.Idle.listRegisteredObserver right after its null checks, and the state value should still be a fresh UUID per attempt. Because the state is kept both in the URL and in the attempt, the redirect matching in the web form dialog should not be affected.

A test should pin down several things. First, the constructor, setIdpConfig and startLogin throw when given null for the named parameters. Second, AuthenticationAttempt.equals returns true for field-wise equal instances, including ones whose authenticationUri or state are null, and false when any single field differs. Third, a parcel round trip of AuthenticationAttempt, AppleSignInOptions and User yields equal objects, with null strings coming back as empty ones where the creator does that. Fourth, User.toString produces the same text as before for a sample user.